The Alipay withdraw helper still points at the old locations of the HTTP request class, the charge view-model holder and the resource R class, and it calls the data callback through its old method name, so it no longer fits the consolidated app packages. It also starts Alipay authorization with the general app ID instead of the Alipay app ID, so the authorization can go to the wrong app. The helper should build against the current packages and authorize with the Alipay-specific ID.

Today the helper imports HttpRequest from sdk.core.base.http, ChargeViewModelHolder from lib.core.common.charge and R from vch.qqf.common_library. Its neighbours are moving to app.http.HttpRequest, app.charge.model.ChargeViewModelHolder and big.enable.chargenow.one.R. WithdrawManager also drops its own variants of these imports. So I am repointing the imports rather than keeping shims at the old paths. WithdrawManager's DataCallback users are switching from onResult to onData. The callback type is probably the same WithdrawRewardManager.DataCallback, so every onResult call here becomes onData as well. I still need to check that the string resources this helper reads through R exist under the new R class.

The real behaviour fix is in the Alipay authorization call. It passes SdkManager's getAppConfig().getAppId(), while WithdrawManager already passes getAlipayAppId() to the same startZfbAuth call. Using the general app ID is almost certainly why authorization from this path fails or goes to the wrong app. I am aligning it with getAlipayAppId(). The platform value of 2 and the AlipayAuthListener wrapping stay as they are.

I am keeping the callback values exactly as they are. A null result reports false. A non-null result reports null and then opens the arrival dialog. The dialog's positive button reports true, and the branch that skips the dialog reports true directly. A test should check that startZfbAuth receives the Alipay app ID, not the general one. It should also pin down this order of callback values on the null and non-null paths, with and without the dialog, so the rename does not change what callers see.